Several builder classes carry setter and add methods that nothing calls. TextRecordBuilder alone has five setters that only clutter its API. Trim these unused builder methods, starting with TextRecordBuilder, so the builders expose only what callers actually use and are easier to maintain.

TextRecordBuilder has five setters: setKind, setAmount, setPrimaryText, setSecondaryText and setTertiaryText. Each assigns its field, ORs a bit into bitField (0x1 up through 0x10) and returns this for chaining. They appear to be dead surface. I am removing them together with similar unused methods in the other builders, such as some AccountInfoBuilder setters, all the NamedEntryBuilder setters, and addRecords, addTexts, addMembers and ClanMember's setWins. I am dropping only the methods. The fields and buildPartial stay as they are, so any copy or parse path that fills those fields keeps working, and the has-bits keep their meaning.

The main risk is a caller I haven't found, including reflective or generated use. I need a project-wide search for each removed name before I'm sure. A clean compile is the real test. Beyond that, existing tests that build or parse a TextRecord should still pass unchanged.